VelaNodeThunk and the related Vela lambda classes are typed against the unclear bd.a_2 and bd.l_2 interfaces. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin Function0 and Function1 types so they work as ordinary Kotlin lambdas.

VelaNodeThunk currently implements bd.a_2 and stores its callback as a bd.l_2. Its constructor takes that callback, a VelaNode and an id. When invoke runs, id 0 calls nodeRow and any other id calls nodeSummary, each with callback first and then node. The names bd.a_2 and bd.l_2 are unclear, but they are used as a no-argument function and a one-argument function. Going by how they are used, they probably correspond to kotlin.jvm.functions.Function0 and Function1. I will implement Function0<Object>, type callback as Function1, and change the constructor parameter to match. The field order and the id dispatch stay as they are.

I could add adapters between the old and new types, but that keeps two parallel function hierarchies alive. Switching everything to the Kotlin types is simpler. The same retyping has to happen together in the sibling classes VelaRouteThunk, VelaThunk, VelaStringHandler, VelaModifierLambda, VelaSourceLambda, VelaNodeLambda and DashboardStatusMapper. Casts inside invoke bodies also need to change, such as (bd.a_2) becoming (Function0). Callers that construct VelaNodeThunk still need a check. A test should confirm that id 0 reaches nodeRow, that other ids reach nodeSummary, and that the object is accepted wherever a Kotlin () -> Any is expected.